The ClientDatabase class will not compile. It imports a type from a package named "unnamed", and its Room builder chain calls single-letter methods that Room's builder does not expose. The client database needs to build again through the real Room and SQLite APIs, with the same behaviour as before.

In ClientDatabase, getInstance lazily builds a singleton stored in the "database_client" file. It calls Room.databaseBuilder with the application context, then chains .e(), addCallback(sRoomDatabaseCallback), .c() and .d(). It also imports unnamed.SupportSQLiteDatabase. Apart from addCallback, none of these names resolve against androidx.room, so the class fails to compile. The real callback type is androidx.sqlite.db.SupportSQLiteDatabase, and the real builder methods are fallbackToDestructiveMigration, allowMainThreadQueries and build. The sibling databases (ItemsDatabase, BusinessDatabase, InvoiceDatabase, EstimateDatabase) need the same repair, and they chain those three real methods in that same order, so I map e, c and d to them one-to-one to keep ClientDatabase consistent with them.

I keep addCallback where it is, keep the database name unchanged, and keep the double-checked locking. I am only restoring the real names, not changing behaviour. The callback's onCreate and onOpen overrides probably need SupportSQLiteDatabase parameters, and I still need to check them. A useful test builds the instance in an instrumented context, confirms getInstance returns the same object on repeated calls, and runs a query on the main thread without an exception.